The sign-in calendar goes wrong in two ways. On devices whose default locale is not Chinese, the weekday lookup for the month's first day finds no match, so the leading previous-month days come out wrong. Separately, "today" is highlighted in the same month of every other year, not only in the current year. The grid should lay out correctly in any locale and mark today only in the real current month.

To place the filler days, the code formats the parsed previous-month date with a SimpleDateFormat using pattern "E". Its comment admits this uses the default locale, and the lookups that follow probably compare against Chinese weekday characters. Under an English or other locale they match nothing, weekdayName stays useless, and the offset is wrong. Passing Locale.CHINA to the formatter is the smallest fix. Rewriting the lookups to use Calendar.DAY_OF_WEEK would be cleaner, but it touches more code than this bug needs. Pinning the locale keeps the existing string comparisons as they are. The comment should then say that the formatting is done in Chinese.

The day-type loop marks type 0 when the index equals lastIndex + today and this.month equals the month taken from this.calendar. It never checks the year, so March 2023 gets a highlight when the real date is in March 2024. I'll add a check of this.year against Calendar.YEAR and update the comment. Tests should build the grid with the default locale set to English and confirm the first-day offset. They should also build the same month number in a different year and confirm that no day gets type 0.